The early-exit guard in NodeCache that decides whether to skip measuring and showing the option list reads state that no longer means what the guard needs. The menu can be suppressed or shown at the wrong times. It should key off the current buffer state, the client's debug setting and the active task's name.

Today the guard returns early when PlayerUpdater.sharedBuffer.enabled is false and either ListHolder.itemCount decodes to 1, or it decodes to 2 while ArgState.enabled is set and ByteArrays.entry.text equals the localized skip label. Those three sources are the wrong inputs. The buffer's relevant property is probably its solid state, the toggle belongs on the client as debugMode, and the text to compare is the name of TaskHolder.currentTask. Keeping the old fields in sync as aliases would hide the mismatch, so I point the guard at the right state directly. The itemCount decoding and the 1 and 2 thresholds stay as they are.

The comment above still speaks of the shared buffer being "disabled" and the "entry text". I need to check that it still reads correctly. Other files probably change so that these fields exist and get set. Tests should pin down three cases: an early return for a single option, an early return for two options when debugMode is on and the task name matches the skip label, and no early return when either condition fails or solid is true.